On the power-switch card issuing screen, if the network drops and the key end time request fails, switching to an issue mode such as "Different holder" tries to build rows that depend on the missing key end time, and the screen does not stay open. With no key end time, the screen should stay open and build no rows.

Today buildIssueLists fills the list for the current issueMode only while that list is empty, so edits and deletes survive switching modes. For each card in cardNumList it builds a row through fillIssueModel, and that method reads keyEndTime. When the request that supplies keyEndTime fails, the field stays null, so selecting any mode walks the cards and trips over the null value. I will add a keyEndTime != null check to the existing fill condition. That way nothing is built while the value is missing, and the emptiness rule still works. I prefer this to defaulting keyEndTime, because a made-up end time would be issued to the lock as if it were real.

Because the lists stay empty, a later call after a successful load can still fill them. A test should open the screen with the server stopped, wait for the loading dialog to clear, tap the different-holder tab, and check that the screen is still open and the card list RecyclerView has no adapter.